Full-screen window dragging and dock-ratio handling still call the old accessors: the keyboard-type getter, and a dock-mode value read through the skin parameters' keyboard object. These need to follow the renamed input-controller and keyboard API so the view builds and behaves as before.

When a drag ends, the view saves the window position. If the current keyboard's type is 30, it asks skinParams for the input view and detaches that keyboard, reading the type through getKeyboardType. When it computes the dock ratio, it reads a mode from skinParams.getKeyboard().getDockMode(). In mode 131072, dockRatio becomes 1 - y and y takes x's value. Related classes are moving from getKeyboard to getInputController on the skin config, and other accessors are being renamed in the same sweep. So these calls have to follow, or the file falls out of step with its collaborators. I am keeping the logic and constants untouched and only swapping the accessors: getType for the keyboard type, and skinParams.getInputController().getCursorPosition() as the source of the mode. I am not adding adapters or keeping the old names alive.

The name getCursorPosition is unclear for a dock mode. I still need to confirm it returns the same value getDockMode did, because a mismatch would silently break the ratio swap. The null guards on controller and the current keyboard stay as they are. A test should pin two cases. Mode 131072 mirrors the vertical ratio and swaps the two ratios, while other modes do not. A keyboard of type 30 is detached when a drag ends.